In the local draft box, selecting drafts for deletion misbehaves. Tapping a draft twice to deselect it still leaves it marked for deletion. After a delete, leftover selections and the checkbox display also persist. Only drafts currently checked should be deleted, and each delete should start fresh.

In LocalDraftBoxActivity, the item click handler in check mode flips simpleWork.isCheck. It then calls list.add(selectedItem!!) every time, whatever the new state is. So a draft that is checked and then unchecked stays in list, appears there three times if re-checked, and gets deleted anyway. The fix is to add the item only when isCheck is now true and to remove it otherwise. I am keeping the existing list rather than rebuilding it from the adapter data on delete, which would need more changes. remove drops only one occurrence, and with the add-on-check rule each item should only ever be in list once.

After a delete, the handler hides deleteItem and sets mode to GONECHECK, but it never clears list or tells the adapter. Stale entries would then carry into the next round. I clear list and call adapter?.setMode(mode) so the checkboxes hide.

A test should toggle an item twice and check it is not deleted. It should also check that list is empty after a delete.